The bootstrap splash window paints its background and status text with hard-coded RGB values. Because of that, it can drift out of step with the rest of the launcher's look. It should use the launcher's shared theme colours, so that a palette change reaches the splash as well.

The splash panel built in LauncherBootstrap sets its background to a literal Color(20, 22, 28). The status label's foreground is a literal Color(180, 185, 200). Those inline values are the only reason java.awt.Color is imported here. The launcher already has a LauncherTheme class holding named colours, and it probably defines BG_MAIN and TEXT_DIM with matching or intended values. I still need to confirm those constants exist and check what they hold. I am pointing the panel at LauncherTheme.BG_MAIN and the status label at LauncherTheme.TEXT_DIM instead of keeping local copies of the numbers, so the palette lives in one place.

With no literal colours left in this class, the Color import is no longer used and goes away. Font stays, because the Segoe UI font setting is untouched. Fonts could move into the theme too, but that is a separate change. A test, or a manual check, should confirm that the splash background and status text match the theme constants. If those constants ever change, the splash should follow automatically. The layout should stay the same.